On a new install the app treats pushes as turned on before the user has chosen anything in the privacy settings. Pushes should stay off until the user switches them on there, and the start test for a push that needs login must keep working.

Today ThirdPartyManager.init reads preference 1 with a default of true, so the push switch counts as on until the user touches it. I am flipping that default to false so a fresh install starts with pushes off. StartTest's aPushThatNeedsLoginAsksForItSignsInWithWeChatThenOpensItsPage only accepts the agreement and then launches the splash with a push extra. That implicitly relied on the old default. Once pushes default to off, that push probably would not be acted on, and the login prompt "前往页面，请先登录" would not appear.

In the test, I set preference 1 to true through PrefernceUtils right after the agreement and before device.launch. That mirrors a user who turned pushes on in the privacy settings, and init probably reads the preference at startup, so the order matters. I could call enablePush on the manager instead, but that skips the stored setting that init actually reads. The test should still pin down that an enabled push needing login asks for login, signs in with WeChat and then opens its page. A separate test for "off by default ignores the push" may be worth adding.